Several list screens (the leave list, the activity/wages list, the deliver and interview screens, among others) carry leftover naming that makes them hard to read. Their adapter and converter fields have a stray "2" suffix although each screen has only one of each. The load-more method is called loadData4 and takes a parameter named pages, which says nothing about what it does. Some screens also hold the REST builder in a throwaway local just to chain calls on it. I want these cleaned up so the names describe what the code does and the screens read alike. Behaviour must stay exactly the same.

In this fragment the list is driven by one LeavetypeAdapter and one LeaveListConverter, held in mAdapter2 and mDataConverter2. No field without the suffix exists, so the "2" carries no meaning, and it reads as if a first adapter were hiding somewhere. loadData fetches page 1 and replaces the data. The scroll listener checks whether lastPos + 1 equals the adapter's item count, that no refresh is running, that isLoading is false and that type is "1". If all hold, it calls loadData4(page). That method posts pageIndex and a pageSize of "10" to /quitList.client. It bumps page on a non-empty answer and skips the "没有更多内容了" toast only when the failing page is 2. The name loadData4 hides all of this, and the parameter pages is really a single page index.

The fix is to rename, nothing more. mAdapter2 becomes mAdapter, mDataConverter2 becomes mDataConverter, loadData4 becomes loadNextPage, and its parameter becomes pageIndex to match the request key. I also want to drop the local RestClientBuilder builder and chain directly off RestClient.builder(). Once that local is gone, the RestClientBuilder import is unused and goes too. I thought about going further and pulling the shared page and load-more logic into a base class, since several screens clearly copy it. But that changes structure and risks small behaviour differences, such as the "1".equals(type) gate here or the page-2 toast rule. A pure rename keeps this safe to review.

The edge cases are about not changing meaning by accident. In the error branch, the check moves from pages != 2 to pageIndex != 2. It must still compare the argument and not the field page, because the two differ once page has moved ahead. The comment on the page field mentions loadData4 by name, so I update it as well. Otherwise the comment points at a method that no longer exists. The Chinese comments stay as they are.

Other files need the same treatment. ActivityFragment has the same suffixed fields and comments that mention loadData4 and mAdapter2. DeliverActivity and InterviewActivity have mAdapter2/mDataConverter2 over TDAdapter2 with TDDataConverter or TQDataConverter. Each also imports RestClientBuilder, which I remove where it becomes unused. Any comment that names the old identifiers should be updated there too. The adapter class TDAdapter2 keeps its name, because renaming a type reaches beyond these screens. I still need to check whether each of those files builds its request through a builder local before I call the import unused.

Since the fields and method are private, nothing outside each class can refer to them, so a rename cannot break callers. A clean compile is strong evidence on its own. The thing to confirm is that no old name survives in code or comments. Chaining the builder directly is equivalent only if RestClient.builder() returns the same fluent object the local held. It probably does, but the chained calls should still type-check against it.

For tests, behaviour is what must stay put. A test should show that page 1 still replaces the data and the first scroll to the bottom requests pageIndex 2 with pageSize 10. A non-empty answer should move page to 3, and an empty one should leave it at 2. A failure at pageIndex 2 should show no toast, while a failure at a later page should show it. isLoading should clear after either outcome, and no second request should fire while one is pending.